Platform-specific behaviour is still fetched through the old PlatformHelper singleton in the immersive-mode helper and the screen profile provider. It should come from the platform abstraction now in use elsewhere, so both features follow the same platform choice and the old helper can eventually go away.

Right now ImmersiveModeHelper.applySystemUiFlags asks PlatformHelper.getInstance().getSystemUiFlags(activity) for a bitmask. It ORs that onto decorView.getSystemUiVisibility(), so bits already set stay set and are never cleared. ScreenProfileProvider picks PhoneProfile or TabletProfile from PlatformHelper.getInstance().isPhone(). I am moving both to PlatformFactory.getPlatform(), calling getImmersiveFlags(activity) and isPhone(). Each feature keeps its own logic; only where the platform answer comes from changes. I am not touching the OR semantics or the unlocked lazy init, because that would be a separate behavioural change.

I still need to confirm that getImmersiveFlags returns the same bitmask that getSystemUiFlags returned on each platform. I also need to check whether getPlatform() may return null before setup, and search for any other remaining PlatformHelper callers. A test should check that the decor view ends up with its prior flags OR the platform's immersive flags. It should also check that a phone platform yields PhoneProfile and anything else yields TabletProfile.